The validation annotations on the registration and login screens pass their error messages as hand-typed string literals such as "empty_email", "invalid_password" and "accept_rules". These strings are lookup keys, not display text, and they have to match exactly what ValidationValues.getErrorString expects. The same key is repeated across several fields and across both activities, so a typo or a rename only shows up at runtime as a wrong or missing message. The keys should be defined once, in the same place that translates them, so every screen refers to the same values and stays in step with the lookup.

Today each annotation on the RegistrationActivity fields carries its key as a literal: @Required uses "empty_text" or "empty_email", @TextRule uses "invalid_text" or "invalid_password_length", and @Password, @ConfirmPassword and @Checked use "invalid_password", "invalid_confirm_password" and "accept_rules". The comment says getErrorString turns these keys into displayed text. LoginActivity repeats "invalid_email", "empty_email", "invalid_password" and "invalid_password_length" in the same way. Nothing ties these literals to whatever getErrorString compares against, so the compiler cannot catch a misspelled key.

ValidationValues already holds TEXT_MAX_LENGTH and the password length bounds used by these annotations, so it is the natural home for the keys too. I'll add public static final String constants there: TEXT_EMPTY, TEXT_INVALID, EMAIL_EMPTY, EMAIL_INVALID, PASSWORD_INVALID, PASSWORD_INVALID_LENGTH, CONFIRM_PASSWORD_INVALID and ACCEPT_RULES. Annotation attributes must be compile-time constants, so they have to be static final String fields with literal values. A resource ID or an enum would not work as the message value, since message is a String. Each constant keeps the exact literal it replaces. That way behaviour doesn't change, and getErrorString, plus anything else that matches these keys, probably should be switched to compare against the constants as well. I'll need to check it for other places that use the raw strings.

The order values and length bounds stay exactly as they are. Only the message attributes change, and the long @TextRule lines get wrapped. Both activities are updated together so no literal key is left behind. A test should confirm that each constant still maps through getErrorString to the same localized text as before, including the accept-rules and confirm-password cases. It should also confirm that a failing field on each screen still shows the expected message.